The seller logo in the seller modal screen is meant to show a plain white placeholder while it loads and when loading fails, including when the seller has no logo. Make that white fallback show up reliably and avoid running extra image loads just to draw a solid color.

Right now the placeholder and error painters for the seller logo are each built with rememberAsyncImagePainter(Color.White), so a Compose Color is handed to the image loader as if it were a model. That starts two extra async loads just to paint white. The loader probably has no fetcher for a Color, so those painters likely end in an error state and draw nothing. The result is that the fallback may never appear, both while the real logo loads and when sellerEntity?.logo is null or fails. A ColorPainter(Color.White) draws the color directly and synchronously, which is what a placeholder or error slot needs.

I'm keeping rememberAsyncImagePainter for the actual logo model and changing only the two fallback arguments. I also update the comment so it stops referring to painters built from Color.White, and I add the ColorPainter import. A ColorPainter is cheap to create, so recreating it on recomposition is acceptable. A UI test on iv_seller_logo should pin down that a null or failing logo renders white.